Utils now exposes the language and theme lists, and its helpers for icon colour, spinner rotation and widget alarms, as ordinary functions instead of properties and extensions. MainActivity and the other callers have to use this form so the app builds and language and theme switching keep working.

In MainActivity the language dialog's selection handler indexes Utils.languages with the chosen position. It saves that value through SettingsStore, reads it back and applies it. The theme toggle increments the stored theme position and wraps it to 0 once it goes past Utils.themes.size - 1. Because Utils is being reshaped, those property reads probably no longer resolve. I switch both to getLanguages() and getThemes() rather than keep property aliases in Utils, so every caller uses one style. The indexing and the wrap bound stay exactly as they are. An out-of-range index still throws, and SelectLanguage's indexOf can still return -1 for an unknown stored language.

The same reshaping reaches other callers. SelectLanguage needs the same list accessors, and setIconColor, rotateSpinner and setWidgetAlarm become calls that take the context or view explicitly. A Robolectric test should start MainActivity with a stored Makkah location and method, check that isha falls 90 minutes after maghrib and that fajr is between 4 and 6 o'clock, and check that the location label reads "Makkah".